Metric writes outlive the SDK. When the SDK is closed, a metric write that is already running can still be touching the database as it closes, and a metric tracked around shutdown can start a new write afterwards. Each write is fired off on its own with nothing tying it to the SDK's lifetime. Metric storage should follow the SDK's lifecycle. A write under way should finish before the database goes away, and no new write should begin once the SDK has shut down. Failures should still be logged under the metric's name.

Today `trackMetric` counts the metric and then calls `record(metric).subscribeBy(...)`. That builds a Completable which takes the first configuration, reads or stores the user's threshold through `ReadOrStoreUserCounter`, runs `PersistMetricAction`, and subscribes on `Schedulers.io()`. The resulting Disposable is thrown away, so nothing owns the write. Shutdown has no way to wait for it or to stop it from starting. This is the root of the race with closing the database.

The SDK component probably already owns a coroutine scope, `sdkScope`, that shutdown cancels. I want metric writes launched in that scope rather than collecting Disposables into a CompositeDisposable. Disposing does not wait for a write in flight, and a scope ties into whatever the close path already does. Whether close actually joins the scope's children before closing the database still needs a look. `MetricTracker` gets a `scope` constructor parameter defaulting to `CoroutineScope(Dispatchers.IO)` so other construction sites and tests keep working, and `SdkComponent` passes `scope = sdkScope`. Inside the launch I await the first configuration with `awaitFirst` and then do the persisting in a try/catch that keeps the "Cannot record metric" log. A cancelled scope will not start the coroutine, which covers writes after shutdown.

As before, I snapshot `eventCount` and `segmentCount` before launching, because they are volatile and can change before the write runs. The threshold lookup and `PersistMetricAction` move into a private `persist` helper. That way `record` keeps its Rx shape for any callers that still use it, and both paths share one body.

A test should inject a test scope and check a few things. Tracking a metric persists it with the counts taken at call time. After the scope is cancelled, tracking still counts in the `MetricCounter` but stores nothing. A throwing persist is logged rather than crashing the scope.